When signing in while the store can't be reached, the sign-in screen gives no feedback and its spinner keeps spinning forever. Users should see a "something went wrong" message and the spinner should stop, so they know the attempt failed and can try again.

Right now CustomerSigninFragment observes only customerLoginResponse on the CustomerLoginViewModel. When the request to the store fails, nothing observes the failure, so signinProgress stays visible and the user gets no message. The view model probably already reports failures through defaultLoadError, the same signal the review screen should listen to for its error toast. So the fragment should observe defaultLoadError too, hide signinProgress and toast R.string.something_went_wrong. I'd rather not read the failure from the loading flag the way the review screen did, since a false value there doesn't clearly mean a failure. The same gap exists in checkout, where a failed shipping-methods fetch leaves checkoutProgress spinning, so that screen gets the same treatment from its view model's error.

The test lives in AccountScreensTest. It builds NewCustomerLoginActivity, stops the fake store server, fills in the email and password, and clicks signinButton. It then waits for the toast to read something_went_wrong and asserts that signinProgress is GONE. This pins down both the message and the spinner stopping. The server has to stop after setup so that only the sign-in call fails.